In the filter/recommendation list, recycled classify rows show stale content. When a category has fewer recommended entities than there are cover slots, or none at all, the extra covers and titles still show images, names and click handlers from whatever category was bound to that row before. Unused slots should appear empty and do nothing when tapped. Separately, an unknown view type should not lead to a null view holder.

When binding a classify row, the adapter sets the name view's tags and click listener, then fills cover and name slots only up to the smaller of the cover slot count and the entity list size, and only when the list has more than 2 entries. The existing comment admits that the remaining views keep what a previous bind left in them. Because holders are recycled, a short or missing entity list leaves old images, text and listeners visible and clickable. The fix is to reset every slot before the conditional fill. I clear each cover through FrescoUtils.loadImage with null, blank each resource name and remove its listener, and drop the coverLayout listener. The existing loop then overwrites only the slots it uses. Resetting everything up front is simpler and more robust than clearing the tail after the loop, because it also covers the case where the whole block is skipped. I still need to check that loadImage accepts a null URI, and that the fill loop sets coverLayout's listener again when it needs one.

Also, the default branch in onCreateViewHolder leaves holder unassigned, so it is probably null there. RecyclerView does not accept a null holder, so I return an empty placeholder holder instead. A test should bind a row with 3 or more entities, rebind it with a short or null list, and assert the spare slots are blank and have no click listeners.